When a photo arrives without its dimensions, the aspect-ratio image view measures with a 0 by 0 ratio and ends up with zero height, so the image disappears from the layout. Such photos should still show up, measured normally instead of collapsed.

Right now onMeasure hands measuring to the superclass only when disableAspectRatio is set. Otherwise it takes the width, caps it at imageMaxWidth, and computes the height as width times verticalRatio divided by horizontalRatio. For a photo with no known size both ratios are 0. Because the division is done in float, a zero vertical ratio gives a height of 0, so the view collapses. A zero horizontal ratio divides by zero, which the existing comment already flags.

The simplest fix is to treat a missing ratio like a disabled one: if either ratio is 0, call super.onMeasure and return before any ratio math runs. I prefer that to inventing a fallback ratio. It also rules out the divide by zero, so the warning about it can come out of the example comment.

A test should check that a 0 by 0 ratio still gets a non-zero height from the superclass, and that a normal ratio such as a width of 300 at 16:9 still measures to 168.